The moderation command reports things wrongly and can't do its main job. `/mod unban` only works while the banned player is online, but a banned player can't be online, so a ban can never be lifted. `/mod check` only reports cheats for operators, which gets it backwards. Its speed check never fires at realistic walk speeds. `/mod info` always shows "null" as the display name. I want unban to work on offline players, check to flag non-ops at speeds above normal, and info to show the player's real display name. The tests should cover all of this.

Today the unban branch of the mod command resolves its target with `getPlayer`, which only finds online players. The existing test hides this by having Bob join after being banned before running `/mod unban Bob`. In practice a banned player isn't on the server, so the command answers "Player does not exist." for exactly the players it is meant for. The fix is to look the name up with `getOfflinePlayer` in the unban branch. The test should ban Bob and unban him straight away, with no join in between. It should still expect "Bob ban flag: false" and the "You have unbanned" message.

Three faults stack up in the check branch. First, the fly and the sprint-plus-block conditions both require `target.isOp()`, so an ordinary player is never reported. Second, the speed condition compares `getWalkSpeed()` against 1. Bukkit's normal walk speed is 0.2, so that threshold is effectively unreachable. Third, the old test only passed because the harness let it set a speed of 2. I'm negating the op checks and moving the speed threshold to `0.2f`. The cheat listener uses the same speed threshold in its move handler and its own `/cheat check`, so those change in step. The CheatListeners tests move from 2 to 0.5, and the boundary test moves to 0.21 versus 0.2.

For the check test, I want one method that covers all three reports for a non-op Bob. Setting speed to 0.5 should give "Speed, NoClip". Turning on sprint and block should then give "No Slowdown". Turning on fly should give "Fly, NoClip". Within a test the state probably accumulates, so branch order matters. Fly is tested first, then sprint-and-block, then speed. That means a later state wins even though the earlier speed is still set. I assert only the second message line, the "Current cheats on" line, since the first is the "Catching info" header.

In the info branch, the display name comes from `getCustomName()`. That is the entity name tag, which is usually unset, so it prints "null". `getDisplayName()` is the player-facing name and falls back to the player name. The info test should therefore expect "Display Name: §bBob". The rest of that expected list stays as it is.

The unknown-player loop needs a small adjustment. With the offline lookup, the `target == null` guard in unban probably no longer trips for a name like Carol, so "Player does not exist." is not what unban should be expected to say. I'm putting a null in that case's third slot and guarding the second assertion. The usage-message assertion with no argument still runs for unban. The other subcommands keep both assertions unchanged. I'm not adding an expectation for what unbanning an unknown name now prints. Whether that deserves its own message still needs a look.

Alongside this, `/cheat` gains a console guard so it stops casting a non-player sender to `Player`. The unban test on that side is rewritten the same way. Across these tests, what must be pinned down is this: unban works with the target offline, check reports each cheat for a non-op at speeds above 0.2, and info prints the real display name.